The album browser classes are hard to read. Constructors take the owning AlbumBrowser under the misleading name "context", and parameters and locals have vague names like x or leftover downloader-era names. Closing braces carry stale trailing comments. Clean this up without changing behaviour, so the code is easier to maintain.

In GalleryItemClickListener the constructor takes an AlbumBrowser called context and assigns it to owner. That reads as an Android Context, but it isn't one. onItemClick copies item.type into a local, itemType, that is used only once, as the switch subject. The switch and the class end in brace comments that add nothing. I rename the parameter to owner and assign it through this.owner. I switch on item.type directly and drop the trailing brace comments. The back, album and image branches stay exactly as they are, including clearItems before loading and the position + 1 passed to selected_external_gallery.

The same naming runs through the sibling classes, so I apply it everywhere. GalleryItem, NotifyAdapterTask, the load tasks, ThumbnailLoadTask and GalleryAdapter all take owner. GalleryAdapter's Context parameter becomes context. Varargs named x become urls or params. In AlbumBrowser the downloader-era locals become loaderTask, taskUrl and placeholder. None of this should change behaviour, so existing tests should pass as they are. A click test on each item type would confirm the dispatch is unchanged.